TimeUtils.getCurrentTime is supposed to show a remaining or elapsed time span as days, hours, minutes and seconds. Instead it prints the value as a calendar date in the device's time zone, so 90000 ms shows as day 01 plus a shifted hour rather than 0 days, 1 minute, 30 seconds. Separately, dateToStr crashes on a string it cannot parse instead of returning something usable. Both should behave sensibly for users.

Right now getCurrentTime builds a SimpleDateFormat with the pattern "dd天HH时mm分ss秒" and formats new Date(millis). That reads the value as an instant since the epoch. "dd" is the day of the month, so it starts at 01, and HH shifts with the default time zone. For a countdown or a duration this output is wrong. Swapping the pattern or pinning the zone to UTC would fix the hour, but the day would still start at 01 and would wrap after a month. So I compute the parts directly instead. I take whole seconds, then days as s/86400, hours as s/3600%24, minutes as s/60%60 and seconds as s%60, each zero-padded to two digits. Any sub-second remainder is dropped. A negative input would print minus signs, which is probably fine, but callers still need a look to confirm they never pass one. With the formatter gone, the DateFormat import goes too.

In dateToStr, the ParsePosition overload of parse returns null on bad input, and formatter.format(null) then throws. I return "" in that case. The catch block that calls dateToStr(time) throws away its result, so the comment there should say that result is "". Tests should pin 90000 → "00天00时01分30秒", 0 → all zeros, and a value over one day. They should also check that dateToStr returns "" for garbage and "yyyy-MM-dd" for a valid timestamp.